Looking up a language by id in MultiLangContext can return the wrong language when one id ends with another. For example, asking for id "1" can return the "11" entry. Lookups should match only the exact id, so the right language and its settings are used.

Today MultiLangContext.getLanguageVoById walks the enabled LanguageVO list and takes the first entry whose id ends with the requested id. With "11" (ja_JP) listed before "1" (en_US), a request for "1" matches "11" first and returns ja_JP. That is a suffix match where an exact comparison was clearly intended. Language ids are plain identifiers, so the fix is to compare for equality. I see no reason for partial or trimmed matching. What happens when nothing matches (targetVo stays null) still needs a look, but it does not change here.

The regression test in XmlMultiLangProviderTest should set up exactly the troublesome order: id "11" at langSequence 1 and id "1" at langSequence 2. It then asserts that looking up "1" yields en_US. With the current suffix check, that test fails.